The account binding screen no longer builds against the code around it. It refers to a verify-binding fragment class, listener interface and callback method that don't match the fragment as it now exists. It overrides a view-setup hook under a name the base activity doesn't declare. It also calls app-recovery helpers by names the recovery utility probably no longer offers. The activity needs to line up with those current APIs, so that the bind flow still compiles and keeps working. It must still show the verification step, return its result once verification passes, and bow out cleanly after a recovery redirect.

Today the activity implements `AccountBindVerifyBindingFragment.VerifyListener`, builds that fragment for step 2 through `AccountBindVerifyBindingFragment.newInstance(...)`, and looks up its `TAG` when mapping the step to a tag. The fragment that actually exists is `AccountBindVerifyBingdingFragment`. When verification succeeds it calls `listener.onVerified()`, not `onVerifyComplete()`. So the activity's override of `onVerifyComplete` never matches anything, and the class and type references don't resolve. The spelling "Bingding" is odd, and why it has that form is unclear. It is still the real class name, so I reference it as it is rather than renaming the fragment here.

I point the interface clause, the tag lookup and the step-2 construction at `AccountBindVerifyBingdingFragment`. I implement its `VerifyCallback` and rename the handler to `onVerified`. The body of that handler, which builds the result `Intent` by switching on `verifyType`, stays the same. The local variable can keep its current name, since only its type and the factory call matter. `setListener(this)` should still type-check once the activity implements the callback type the fragment expects, though I'll confirm what `setListener` takes.

The empty `initView3()` override is probably a stray name. The base activity most likely declares `initView()`, so I rename it and keep it empty. For recovery, `onCreate` now calls `redirectIfRecovered` and `onDestroy` calls `handleDestroy`. I switch these to `recoverAndFinish` and `restoreActivity` on `AppRecoveryUtils.INSTANCE`, with the same arguments. I still need to check that those helpers really keep the old meaning. The first should return true when it redirected. The second should return true when the rest of `onDestroy` should be skipped. If so, the early-return guards and `MethodTrace` exits keep their behaviour.

A test should check three things. First, that step 2 creates the verify fragment under its `TAG`. Second, that a successful code check in the fragment reaches the activity's `onVerified` and produces the result intent for each `verifyType`. Third, that when recovery redirects, `onCreate` returns early and `onDestroy` follows the skip path.